Across the generated association-holding implementation classes, list states are reset with bare numbers: 1 when an object's states are cleared, and 32 after a server refetch has been merged into the local list. Readers cannot tell what these codes mean without looking up the association list's state definitions. Any future change to the codes would mean hunting down every literal across many files. I want each of these calls to say by name which association-list state it sets, with no change in runtime behaviour, so the intent is clear where the calls are made.

This class overrides resetStates. After the superclass reset, it walks each association list it holds: AssociatedIdentitys, AssociatedPSPortlets, Members, ParentTrees, SoftwareComponents and SubTrees. Any list that is not null gets resetState(1, true). The object's own state is written last. Separately, each getter that goes back to the server builds a merged local list, assigns it to the field and calls resetState(32) on it. That is the merged local list, not the fresh server one. The same two patterns repeat in many sibling classes, for example SecRules, DeployedComponents, Objects, Fleas and AssociatedMouses, Steps and Jobs, Predecessors and Successors, OwningSelects, AssociatedContentLocations and AssociatedDirectorys.

Nothing here is functionally wrong. The issue is that 1 and 32 are opaque. From the surrounding comments, 1 marks a list as matching what came from the server, and 32 marks a list that was refreshed from the server with local entries merged in. That meaning lives only in comments and in whatever defines the association list's states. A reader of any one of these classes has to go and look it up. The literals also invite copy-paste drift when new association accessors are written.

I'll use two named constants, AL_SETFROMSERVER for the reset after a save or refresh and AL_PARTIALSET for the post-merge mark, and replace every literal with them. I'm not changing the resetState signature or adding enum-style wrappers. resetState takes an int, and the codes may be combined as flags elsewhere, so named int constants keep the call sites identical in shape and the bytecode identical in effect. I'll also keep the second argument, true, on the resetStates calls as it is. What it controls isn't part of this clean-up.

The essential check is that the constants carry exactly 1 and 32 and are reachable unqualified from every one of these Impl classes. That probably means they sit on a common base type or interface these classes share, and I need to confirm that before touching the call sites. If any class can't see them, it either needs an import or the constant has to move to a type all of them inherit. There are also further generated classes beyond the ones I'm editing by hand. I should search the whole project for resetState(1 and resetState(32, including spaced forms like resetState( 32 ), so none are left behind. If these classes come from a generator template, the template needs the same edit, or the literals will come back on regeneration.

Only the arguments change. The null guards, the merge loops and the position of setState(0) after the list resets all stay exactly as they are. Some comments still say "state 32". They remain accurate, but they could later be reworded to name the constant.

For tests, I want one case that calls resetStates on an object with loaded association lists and asserts each list reports the same state value as before. Another case should drive a getter through its refetch-and-merge path and assert the resulting list holds the partial-set state. Finally, a test should assert that the two constants equal 1 and 32, so any accidental renumbering breaks loudly rather than silently changing persistence behaviour.